ComparisonProjectAdapter's bindProject talks to its view holder through single-letter calls like helper.e, helper.a and helper.b. Nothing at the call site says what these do, so it is hard to tell which call fetches a view, which sets text and which registers a click. The same calls appear across the project's other list adapters. The holder calls should use clear, descriptive names so the binding logic can be read and maintained. The rows should look and behave exactly as they do today.

Right now bindProject branches on whether the item has a coin_uuid. With one, it shows project_img and project_name, hides add_project, sets the name only when getName_en is non-empty, loads the cover picture with Glide, shows or hides delete_img based on isCanDelete, and registers delete_img for clicks. Without one, it hides delete_img, the image and the name, shows add_project, and registers the whole layout for clicks. All of this goes through helper.e(id), helper.a(id, text) and helper.b(id), whose names are unclear. From how they are used, e(id) returns a View, a(id, text) sets text, and b(id) registers a child click. These map onto BaseViewHolder's getView, setText and addOnClickListener.

I only rename the calls. The branching, the visibility values, the Glide load and the ImageView cast stay the same. The empty-name guard on project_name is a separate question, and I am not settling it here. The obvious risk is a mismatch in arity. In the other adapters, a two-argument e(id, color) sets a text colour, not a view lookup, so I map each call by its arguments and return use rather than by letter. Those adapters (QuateAttentionAdapter, SearchAllAdapter, MessageDetailAdapter and probably more) need the same treatment. I still need to check that the holder class really exposes these named methods with matching signatures.

A test should bind one item with a coin_uuid and isCanDelete both true and false, and one item without a coin_uuid. It should check the visibility of each of the four views and that the name text is set. It should also check that clicks on delete_img or layout reach the adapter's child-click listener in the matching branch.